The binding fields on the wallpaper list item, SettingsBaseBinding2, have names that do not say what the views are for. frameTop holds the native ad, imageShare is the favorite icon, imageClose is the pro badge, frameBottom is the thumbnail background and relativeBanner is the ad container. WallpaperAdapter and the favorite test read badly, and it is easy to toggle the wrong view. The fields should be named after their roles: frAds, ivFav, ivPro, lBgr and relayAds. Every caller should keep the same show, hide and drawable behavior it has now.

SettingsBaseBinding2 is an abstract ViewDataBinding. It holds final view fields that its constructor fills by position. WallpaperAdapter toggles them depending on whether an item is ItemType.ADS. For an ad row it hides frameBottom and shows relativeBanner. It then shows frameTop and renders AdManager2.nativeWallpaper into it if that ad exists, or hides frameTop if it does not, and after that it hides imageShare. For a normal row it does the opposite. For premium items that have not been purchased, it then shows imageClose in place of imageShare. It sets the favorite drawable on imageShare either way. The field names bear no relation to these roles, and that is where the confusion comes from.

I'm renaming the fields, the constructor parameters and the assignments together, so that the names match the view ids the adapter thinks in. The adapter comment already says "ivFav". The constructor is positional, and ivFav and ivPro are both AppCompatImageView, while frAds and lBgr are both FrameLayout. A swap between two parameters of the same type would still compile and bind the wrong view. So I keep the parameter order exactly as it is and change only the names. The super call and the note about the nested shimmerAdsBinding stay as they are. The layout ids and the generated subclass probably have to match the new names, and I still need to check them.

Every caller has to move to the new names: the branches in WallpaperAdapter and the favorite assertion in AiWallpaperTabTest, which reads the drawable through getBinding. I'm renaming fields in other bindings in the same pass, such as HomeBinding2, PagerBaseBinding and WallpaperItemBaseBinding, and their users need the same check. The test should still confirm that a favorited row's ivFav resolves to R.drawable.ic_preview_faved. It would also help to cover an unpurchased premium row, to confirm that ivPro is shown and ivFav is hidden, which catches a swapped argument.